The pie charts on the charts screen label their slices with a percent sign, but the numbers shown are the raw entry values rather than each slice's share of the whole. Both pie charts, including the queen colour chart, should show true percentages that sum to the total.

Both pie charts attach a PercentFormatter built from the chart (new PercentFormatter(chart) in the first chart's setup). As I understand MPAndroidChart, that formatter only appends a "%" to whatever value it is handed. The chart hands it the slice's real proportion only when setUsePercentValues(true) is on the chart. Without that flag, a slice with a count of 3 is drawn as "3.0 %". That is why the labels are wrong. Nothing in the data needs to change. The fix is to switch on percent mode for each chart: for `chart` next to where its formatter is set, and for queenColorChart next to setDrawEntryLabels(false).

I could work out the percentages myself from the entry sums instead. But that copies logic the library already has, and I would have to keep it in line with what the entries show. The other PercentFormatter constructor, the one without a chart, probably formats values the same way without reading the chart's flag, so it would not fix this either. A check should confirm that a dataset with known counts shows labels that match each slice's share and add up to about 100. Other places in the project that use PercentFormatter probably need the same look.